If the user leaves the splash screen during its one-second wait, for example by pressing back or when the system destroys it, the pending timer still fires afterwards and opens the main or login screen. The app then pops up again after the user chose to leave. Leaving the splash before the delay ends should open nothing.

In initData, SplashActivity subscribes to Observable.timer for 1000 ms and throws away the returned subscription. The Consumer checks UserSession.isLoggedIn and starts the next activity, but nothing ties that callback to the activity's lifecycle. If the activity is destroyed within the second, the callback still runs with SplashActivity.this and launches a screen the user never asked for. It also keeps a reference to a dead activity until it fires. The ThumbsUpEventStarter call runs before the timer and should keep running on every launch.

The smallest fix is to keep the Disposable from subscribe() in a field and dispose it in onDestroy before calling super. I prefer this to checking isFinishing() inside the callback because disposing cancels the pending emission completely. Because initData assigns the field, it is probably set before onDestroy runs, but it is worth confirming that the base class always calls initData. A test should destroy the splash before the second passes, advance time, and assert that no new activity is started. A second test should let the timer fire and still see the right screen for logged-in and logged-out users.